On a fresh install, the app never gets a push id. Push is not started when the app launches, so onboarding registers the device without one or depends on an id stored by an earlier run, and new devices cannot receive notifications. Push should start with the app, so that every device gets its id, keeps it, and is registered with it.

Today EliteClubApp's onCreate sets up Realm, the Facebook SDK and the contacts library, and records the device id and country. It does nothing about push, so nothing ever gives the device an "onesignal.id". The onboarding test hides this by writing "push-1" into AppRecord before starting, as if the device had run before. I mean to start OneSignal in the Application, right after Contacts.initialize, rather than in OnBoardingActivity, so push is up however the app is launched. The activity then registers the device once push reports the ids and stores the id in AppRecord. That activity code still needs to be written or checked, and I probably need to handle the id arriving before or after the activity starts. I'll also update the class comment.

In the test I stop seeding the push id and keep only the language code "EN" and version "1". After the 200 answer from /v3/register-device, the test should assert that AppRecord holds a non-empty "onesignal.id". That proves the id came from push started with the app and was saved, not from an earlier run.